When track info can't be fetched, the fallback dialog path in Audio269550 still relies on opaque static access$ helpers and an unclear trackInfoShown flag. It should reset the task, the pending item and the scroll position, and set the showing state explicitly. The sibling Audio classes should end up the same way, so the paths are readable and easy to keep aligned.

The fallback runnable in Audio269550$18 removes dialog 3 and fills the track info fields from val$playingItem, with artist, album, year and shoutcast empty. It then shows dialog 2. Along the way it calls Audio269550.access$5100, access$5300 and access$4900 and sets trackInfoShown. Those helpers hide what they reset. From the sibling classes being brought to the same shape, I take it they clear trackInfoTask and pendingTrackInfoItem and zero trackInfoScrollY, though I should check the outer class to confirm. I'll write those assignments directly and rename the flag to showingTrackInfo. That needs the fields to be reachable from the inner class, which still needs a look.

The order matters. removeDialog(3) comes first and showingTrackInfo must be true before showDialog(2), matching the listener path in $17, which also moves to AudioResult. Any dialog-building code that read trackInfoShown must be updated. A test should check that after run() the task and the pending item are null, the scroll is 0, the flag is true, and title and description come from the item.